The reference-mark screen no longer builds. Its fragment still refers to old names for the search bar views, the bookmark and highlight request objects, the bookmark repository calls, the highlight text view and the reference adapter, so compilation fails on this file. I want the fragment to build again against the layout and classes as they are now, without changing behaviour: theming of the search bar, adding a bookmark, saving and removing highlights with restore on failure, the side bar sections and live search filtering should all work exactly as before.

The fragment wires up a search bar, loads a reference, fills a side bar from the adapter's section titles and positions, adds bookmarks, and saves or removes highlights through the bookmark repository. Every one of these paths reaches into something outside the file: the view binding ids, the request beans, the repository methods, the adapter's accessors, the highlight text view and the search bar controller. The fragment uses names such as searchEditText, cancelSearch, searchConstraintLayout, searchBar, pcode, objectType, type, markList, addBookmark, saveHighlights, getHighlights(), refreshHighlights() and setSearchWord(). These probably no longer match what those collaborators expose, which is why the file fails to compile, and since only this file changes, the fix has to happen here by adopting the current names.

So the work is a mapping, not a redesign. The binding now has searchInput, titleText, searchLayout and toolbar, and the RuleSearchBar constructor takes searchShareViewModel, searchConstraintLayout, searchBar, searchEditText and searchTextView as named arguments. The bookmark bean wants pCode, objType, number and tempKey, and the repository call is addBookMark. The highlight bean wants tempKey and highlights, and the call is addHighlight. The detail object built for the note screen takes tempKey where childrenCode was passed. On the adapter I use the highlights and titleAndPositions properties and assign searchWord directly; the controller exposes getEditText(). The text view refreshes with applyHighlights(). I could have added shims elsewhere to keep the old names alive, but that would spread the old vocabulary and touch other files; aligning this one caller is smaller and keeps the project consistent.

Two spots need more than a rename. titleAndPositions probably hands back read-only lists, while the side bar's setSections appears to want mutable ones, so I copy both halves with toMutableList() into a fresh Pair. That means the side bar holds its own copy and later adapter changes will not show through it, which matches how the sections are read once after bindReference. The other is the highlight click path: onHighlightClick and removeHighlight take the FavReferenceHighlightTextView as non-null. The body of removeHighlight dereferences rule.highlightList only after the early exit that its comment describes for a null rule, so with a non-null parameter that guard has nothing left to catch. The comment about a null rule doing nothing becomes stale and deserves a look.

Behaviour must stay put. The progress bar still shows before each request and hides in each callback. Removal still takes the highlight at the clicked index, drops it from the view and from the adapter's list by equality, and uploads the rest. On failure or status it is appended at the end rather than at its old index, so removing index 0 of [A, B, C] and failing still leaves [B, C, A]. The search icon tint in applyThemeColors still depends on setupSearchBar having inflated the menu on the toolbar first, so that ordering in onViewCreated must hold.

Because the request beans switch to tempKey, I still need a look that the serialised field names the server receives are unchanged; if the bean maps tempKey to the same wire key, nothing shifts, but that lives in the bean.

A test should pin down that the bookmark request carries the given pCode, object type, number and type code under the new fields; that the highlight request after a removal excludes the removed highlight and is restored to the end on onFailure and onStatus; that the side bar receives the same titles and positions as the adapter; and that a new judgmentQuery value reaches the adapter's searchWord before notifyDataSetChanged.